The search result card binders and their click listeners keep their captured context or activity in fields named with a `val$` prefix, such as `val$context`, `val$activity` and `val$doctorItem`. The names are unclear and awkward to read, and they clash with the plain field names used elsewhere, such as `holder`. We want these fields renamed to plain, descriptive names across the search result binders and listeners, so the code reads like ordinary hand-written Java. Behaviour must not change: every card should bind, render and navigate exactly as it does now.

ProblemBinder stores the Context passed to its constructor in a final field called `val$context`. In `bind`, it uses that field to render the question and the answer as HTML through `HtmlSpanUtils.fromHtmlWithLocalCSS`. It also uses it to read the `text_normal` dimension and to load the doctor portrait. The `val$` prefix is an unusual form for a field name. It adds nothing and makes every use harder to read. The same prefix appears in RecommendHospitalBinder, DoctorBinder, NewsBinder and DoctorHomeClickListener, and probably in other search result classes too.

The change is a pure rename. In ProblemBinder, `val$context` becomes `context`, and every reference in `bind` and in the constructor is updated to match. I am not changing its type, its finality or how it is used. The colours, the dimension lookup, the default portrait and the unchecked `getDoctor()` dereference all stay exactly as they are. I could also drop the field and pull the context from `view.getContext()`, but that could give a different context than the one passed in, and this task is about naming, not behaviour. The constructor parameter is already called `context`, so the assignment becomes `this.context = context`. That is fine as long as I keep the `this.` qualifier.

The field is package-private, so other code in the package could read `val$context` directly. I need to search the project for any remaining `val$` references and update them at the same time, or the build will break. The sibling binders and listeners get the same treatment: `activity`, `context` and `doctorItem`. No test should see any difference. The existing binding and click behaviour, meaning the text set on each view and the navigation targets and extras, should still pass unchanged, and a clean compile is the main check.